AppointmentAddStaffTest carries its own private helper for reading a view's text, and that helper duplicates one that already exists in another test class. The tests should use a single shared helper. Fewer copies means less drift and less upkeep across the activity tests.

Right now AppointmentAddStaffTest has a private text(AppointmentAddStaff, int) method. It finds the view by id, casts it to TextView, and returns getText().toString(). DoctorsBlogDescriptionTest in the same package appears to expose an equivalent static text helper. I intend to drop the local copy and static-import DoctorsBlogDescriptionTest.text so the existing call sites keep compiling without edits. Once the local method is gone, the android.widget.TextView import is no longer used here and should also be removed.

I still need to confirm a few things about the shared helper. It must be static and visible from this package. Its parameter type must accept an AppointmentAddStaff, probably declared as Activity or something broader. Its semantics must match, meaning the same cast and toString. If any of that is off, overload resolution or the assertions could change. No behaviour should change, so the bar is simple: the existing tests compile and still pass unchanged.